The statistics fetch in the repository casts the successful result value to a vehicle response, even though the result type probably already carries that type. The redundant cast draws a compiler warning and hides type errors. Clean it up without changing behaviour.

Right now `getStatisticsTaskRemote` takes the result of `convertToGenericViewResult { it }`, narrows it to `GenericViewResult.Ok`, and then casts `genericResult.value` to `APIResponse.VehicleResponse`. Because the conversion lambda is the identity, the `Ok` value's type is probably already inferred as the vehicle response from the remote call. If so, the cast is a no-op the compiler flags as unnecessary. Worse, it would silently mask a real mismatch if the upstream type ever changed, failing at runtime instead of at compile time.

I'll drop the cast and use `genericResult.value` directly, relying on inference. Then the `APIResponse` import is unused, so it goes too. I still need to confirm that the inferred type really exposes `response?.vehicleId`. Behaviour stays the same: a null, non-Ok or empty response still yields null. A test should pin that an Ok response with a `vehicleId` still keys statistics by that id, and that null or error results return null.